Every page the in-app web view opens, even an outside site, gets the JavaScript bridge that hands the user's token to page script, and it loosens file-URL access. The screen also never pauses or resumes the web view properly. Only the game's own pages should get the bridge, and the web view should follow the screen's lifecycle.

Right now configureWebView in WebViewActivity turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs and registers MyJavascriptInterface as "mjs" for any "url" extra. The lifecycle handling is also wrong. onPause only sets isOnPause. onResume then reflectively invokes the web view's onPause, so the view is paused on resume and never resumed. My plan is to parse the "url" extra with Uri and add the bridge only when the scheme is https and the host matches a single game-host constant. A missing extra becomes an empty string, which has no scheme, so it gets no bridge. The same goes for plain http to the game host. I'll set both file-access flags to false. I'll call webView.onPause() and webView.onResume() directly instead of going through reflection. The check only looks at the extra the activity was started with.

The test in HomeTest should start WebViewActivity with an outside https page. It should assert that shadowOf(web).getJavascriptInterface("mjs") is null and that both file-access settings are false. Then it should drive pause and resume on the controller and check wasOnPauseCalled and wasOnResumeCalled.